In LiveActivityUseManager, two actions can crash the screen. One is tapping a link that should open another installed app when that app has no launcher entry. The other is Facebook login returning no profile data. The link should fall back to opening its web URL, and login should fail quietly instead of crashing.

Right now, when the handler finds that the target package is installed, it passes getPackageManager().getLaunchIntentForPackage(app) straight to startActivity. That method returns null for packages with no launchable activity, and startActivity with null throws. The catch only handles NameNotFoundException, so the app crashes instead of falling back. I'll keep the launch intent when it exists and otherwise use ACTION_VIEW on requrl, which is the same fallback the not-installed path probably already uses. I won't widen the catch, because that would hide other failures. Similar handlers in MainActivity, LiveTVActivity and LiveAudioActivity get the same treatment.

The Graph me-request callback calls object.getString right away. When the request fails, object is null, which gives a NullPointerException, and the surrounding try probably catches only JSONException. An early return when object is null leaves fbID and fbName unset. I still need to check what that means for whatever depends on those values. A test should pin down that an installed app with no launch intent opens the URL.